When the login request comes back with an empty body, the result check fails with an unexplained null-pointer crash while reading the encrypted payload. The login flow should instead report an empty response as its own recognizable error, so callers can handle it and users get a sensible message.

Right now `LoginResultPredicate.test` takes `tRes.body()` and passes `res.EncData` straight to the provider's `decrypt`. Retrofit returns a null body when the server sends nothing usable. In that case the field access throws a NullPointerException that looks like a programming error rather than a network or server condition. `AuthResultFilter` has the same weakness with `baseEncRes.RtnCode` in its switch.

I want to check for a null body right away and throw a dedicated `EmptyResponseException`, since `test` already declares `throws Exception`. Returning false would quietly mix this case up with a normal rejected login. A typed exception lets the error handling upstream, which still needs a look, map it to a proper message. I'll apply the same guard in `AuthResultFilter` so both filters behave alike. A test should give each predicate a response with a null body and assert that `EmptyResponseException` is thrown, and that `decrypt` is never called.